The related-elements table in the property editors can only list the entities that the edited element itself points to under a given property. There is no way to show the other direction: which entities point at this element under that property. Users need to see those incoming relationships, for example to find everything that refers to a person or a requirement, without searching the whole project. The table should be able to show them when configured to. The rows should come out in a predictable order: grouped by type, then by name ignoring case.

Today the method that supplies the table's rows returns null when `myElement` is null. Otherwise it returns `myElement.getRelationshipList(propertyKey)`. That list lives on the element and only records outgoing links. An entity that points at `myElement` under `propertyKey` leaves no trace on `myElement`, so the table cannot show it. The model manager can answer the reverse question through `getReverseRelatedEntities(myElement, propertyKey)`, which returns a map. So the table model needs a handle on `IModelManager` and a way to know which direction it is serving.

I want the direction passed as a constructor argument, not set by a subclass override. The constructor already warns that its overridable getters run before subclass fields are set and must return constants. A subclass field holding the direction would be exactly the kind of state that is not yet ready there. A plain field assigned from a constructor argument is set early and is simple for callers. The cost is that every existing caller of the constructor has to be updated to pass the extra boolean, probably false to keep today's behaviour. I also need to look up `mm` once in the constructor, next to `wm` and `rm`, so later calls don't repeat the directory lookup.

The map's value order is not something I want the UI to depend on, so in reverse mode I sort the results. The order is type id first, then the lower-cased `ModelElement.ELEMENT_NAME`. I use a straightforward insertion into a new list: a new entity goes before the first entry with a greater type id, or before the first entry of the same type whose name sorts after it. Otherwise it goes at the end. Entities with equal keys therefore keep the order the map gave them.

The list is rebuilt on every call rather than cached. That keeps it in step with model changes without adding a listener. It costs some work per call, but these lists should be small. Edge cases:
- A null name concatenated with an empty string becomes the text "null" and sorts as that word. That is odd but does not throw, and I note it in a comment.
- The comparison assumes `getTypeId()` is never null, which I believe holds for model entities.
- The null check on `myElement` still comes first, so that path is unchanged.
- Forward mode still returns the element's own list, as before.
- Whatever add, remove or reorder actions the table offers probably work on `myElement`'s own relationship list. Whether they make sense against a reverse list needs a look before any caller turns this mode on for an editable table.

Tests should pin down several things:
- In reverse mode the rows are exactly the entities that relate to the element under the key.
- They come out grouped by type id and then case-insensitively by name, so "alpha" sorts before "Beta" within one type.
- Entities with identical type and name keep their relative order.
- A table built in forward mode still shows the element's own relationship list unchanged.
- With no element set, the method still returns null.